The earplug fit check's start and exit queries each carry their own identical copy of the reply handling. An error reply goes to onFailed with the buds' code, and anything else is parsed as the detection state. Keeping two copies invites drift, where a fix lands in one query but not the other. I want a single shared definition of this handling, with the behaviour of both queries left as it is.

Right now queryFitState and queryFitResult each build an anonymous ForwardingCallback<IntHolder> inline. The onSuccess body is the same in both. It reads the error code through CommandParser.parseErrorCode. If that code is greater than zero and not ErrorCodeModel2.ERROR_CODE_SUCCESS, it calls callback.onFailed with it. Otherwise it passes CommandParser.parseIntHolder(responseData) to onSuccess. The two methods differ only in which command they build, the fit-check command or the fit-check exit command, and both use a 5000 ms timeout. So the callback construction can become one private static factory that takes the ResultCallback and returns the ForwardingCallback, and both methods pass its result to sendCommandWithTimeout.

Static works because the anonymous class only captures the callback parameter and calls static parsers, so it needs no instance state. I'd rather use a factory method than one shared callback instance, because each call needs its own wrapped callback. The error-reply comment moves into the factory unchanged. Behaviour must stay identical, and the condition has to stay exactly as it is, positive and not equal to success. A test should drive both queries with an error reply and a normal reply. It should check that onFailed receives the buds' code in the first case and onSuccess receives the parsed IntHolder in the second, for both start and exit.